In the target underway list, the section for targets that need no clock-in loses its label and its nested target list when that row is bound a second time, for example after scrolling it off screen and back or after an item refresh. Which row shows the section depends on bind order, not on the data. The first no-clock row in the data should always show the label and the type-1 targets, and every other no-clock row should stay collapsed.

Today the NoClockViewHolder branch decides whether to show tvCard and fill the nested list from the isNoNeed field. The setter resets that field to true with a comment about letting the next bind rebuild the nested list. The field is probably cleared after the first bind somewhere in this class, which is what makes the filter one-shot, but I still need to confirm that. Once cleared, any rebind of the same holder (recycling, partial notify) hides the label and leaves an empty list, and if a later no-clock row happens to bind first, that row gets the section instead. I want the decision to be a pure function of position, so I compare position with firstIndexOfType(1), a helper I add to this class that returns the index of the first bean with item type 1 in dataList.

I need to check that adapter positions line up one-to-one with dataList indices, with no header offset. When no bean has type 1, the helper has to return a value that no position can equal, such as -1. The setter's comment no longer holds for this section, so I drop it. The clock branch still uses isFirst and is left as it is. A test should bind the first no-clock position twice and expect the label and the type-1 items both times, and should expect later no-clock rows to stay collapsed.